The BusinessFacadeTest test that builds an EJBLocator against the in-VM OpenEJB provider logs in as guest/guest. That user does not authenticate against the realm OpenEJB uses. The test should log in with a user the default realm under the configuration root really knows, so the remote-home lookup works.

The test builds an EJBLocator configuration: inheritContext false, LocalInitialContextFactory, provider vm://localhost, principal and credential. It then calls getHome for BusinessFacadeRemoteHome. The guest/guest pair is probably not a user in the realm OpenEJB writes under the configuration root, so the secured context cannot log in. I will switch to jonathan/secret, which I expect is one of that default realm's entries. I still need to confirm that the users file the other setup produces actually has this entry.

Another option is to add a guest user to the realm. But that means changing shared configuration to fit one test, while using an existing default user keeps the test tied to what OpenEJB already provides. I'll add a comment saying where the user comes from, so nobody "fixes" it back to guest later. The other properties stay the same. The test should pin down that getHome returns a usable BusinessFacadeHome with these credentials.